The row-binding code in the contact selection list copies the contact's nickname and avatar URL into two local variables that are each used only once. The extra variables make this method noisier than it needs to be. I'd like them folded in so the code is easier to read, with the list looking and behaving exactly as it does now.

Right now, when a row is bound in SelectContactListPage's adapter, the code sets up the header view's visibility and tag from contact.initial. It then stores contact.nickname in a local called name and contact.avatarUrl in a local called avatarUrl. Each local is read exactly once: name goes to viewHolder.nameView.setText, and avatarUrl goes to ImageLoader.loadImage together with the default avatar drawable. The locals do no transformation, null handling or fallback, so they are only indirection.

I'll pass contact.nickname and contact.avatarUrl straight to those two calls. This is a pure cleanup. The same values reach the same calls in the same order, and the fallback drawable R.drawable.lilithchat_sdk_user_default_avatar stays as it is. A null nickname or URL behaves exactly as before. The switch on contact.status is untouched, and nothing else needs to change. A test, if one is written, should check that the name text and the avatar load for a bound row are unchanged.